On the reminder add screen, pressing the device back key offers to save. If the save is confirmed but fails validation, for example because the start date is before today, the screen should stay open so the user can fix the input and their entry is not lost. The behaviour needs a test that pins it down.

The reminder test already fills in a content of 维生素C and sets a start date one day back. It expects the plain save to be refused with "选择的日期不能小于当前日期". What it does not cover is the back key on the same form. Back asks the ensure_save question, and confirming it triggers the same validation. The risk is that the back path finishes the activity no matter how the save went. In that case a user who backs out with bad data silently loses the form. I have to check the activity's back handling and make sure it finishes only when the save succeeds.

For the test, I dispatch real ACTION_DOWN and ACTION_UP back key events rather than calling onBackPressed directly, so the key route itself is exercised. I then confirm the dialog through AppTestSupport.pressOk with the ensure_save text and assert that isFinishing is false. Because the activity stays alive, the existing follow-on checks for the end date can keep using the same instance. The medicine box tests get the same treatment: back leaves the edit screen open while it asks, and failed adds stay open, including an empty quantity.